The parameters of TTRetrofitFactory.init are named packageName1, appVersion1, isBoe1 and boeHeader1. These names read awkwardly in IDE hints and documentation. They should match the static fields they set, and callers should see exactly the same behaviour as before.

Right now init takes four parameters with a trailing "1" suffix and assigns each one to the static field of the same base name: packageName, appVersion, isBoe and boeHeader. The suffix only exists to keep the parameters from shadowing those fields. It leaks into the public signature, though, so anyone calling init sees odd names in their tooling. I want the parameters named plainly.

Once they share names with the fields, a bare assignment would write each parameter to itself and leave the fields unset. That would quietly reproduce the null user-agent and false isBoe described in the doc comment. So every assignment has to name the field through the class, as TTRetrofitFactory.packageName and so on. Renaming the fields instead would touch every reader in the class, which is a bigger change. Java callers pass arguments by position, so they need no changes. A simple test should call init with distinct values and check that each field holds its value afterwards, with isBoe set true so it cannot pass by default.